The notice start and stop dates are now entered with date-time pickers, which write values like "01-Jun-2025 12:00 AM". The Home test still seeds notices as bare dates. It should seed them in the format the app really sends, so it checks that out-of-range notices stay hidden on Home.

HomeTest seeds two active notices titled "Not today" straight into the fake workspace. One runs over next month and one over last month. Their dates use a "dd-MMM-yyyy" formatter with Locale.US, the way the admin screen used to save them. The admin screen's pickers now write a date and a time, as the AdminTest changes show ("dd-MMM-yyyy hh:mm a", e.g. "12:00 AM" and "11:59 PM"). So the seeded rows no longer look like real saved notices, and the Home check that skips them may be passing on an input shape the server never sends.

The simplest fix is to keep one formatter and append a quoted literal time, giving "dd-MMM-yyyy '12:00 AM'". The loop and the month arithmetic stay as they are. Both dates become midnight values, so the stop date is the start of the month's last day. Formatting LocalDate.atStartOfDay with "hh:mm a" would be another option, but with a fixed midnight time a literal is enough. The test still needs to pin down that neither notice shows on Home today, and the notice date parsing code probably needs a look to confirm it accepts the time suffix.